The Wi-Fi test screen's code is hard to read and to keep in line with the rest of the app. It calls the parent fragment manager through a one-letter method, `y()`, whose meaning is unclear. It also uses helper names that the neighbouring usage, dashboard and system-performance screens are moving away from. Make this screen call the fragment's parent manager through its documented API. Bring its helpers for the non-negative span index and the empty-history check in line with the shared names. The history dialog, the FAQ link span and the history list must behave exactly as they do now.

In this fragment, the FAQ link in the Wi-Fi description is built from `lastIndexOf(cta)` and `start + cta.length()`. Both values go through `AppHelper.clampNonNegative` before `setSpan`. The two history refresh paths return early when `CollectionHelper.isEmpty(this.historyItems)` is true. The full-history dialog is shown through `((Fragment) viewContext).y()`. It is unclear what `y()` refers to without looking at the Fragment class. The other screens are switching the same kinds of calls to readable names, such as `getArguments()`, `getChildFragmentManager()` and `startActivityForResult`. This file is one of the holdouts.

For the dialog I'll use `getParentFragmentManager()`. It is the documented way for a fragment to reach the manager that hosts it, which is where a sibling dialog belongs. The clamp helper becomes `AppHelper.nonNegative`, and the empty check becomes `CollectionUtils.isEmpty`. The rule stays the same in each case: the span indices are never negative, and a null or empty history list still returns early. That early return still skips the meter's `setValueWithText`, and it still applies to the slice that takes at most six items. The comment above the span code names the clamp helper, so I'll update it to the new name so that the comment stays accurate. I'm only renaming here. If the description doesn't contain the FAQ text, the span still goes from 0 to `cta.length() - 1`, and I'm leaving that as it is.

I still need to check that `nonNegative` and `CollectionUtils` exist and that this file imports them. I also need to check that nothing else still calls the old helper names, or that the old names are kept until every caller has moved. A test should check the span bounds when the FAQ text is found and when it is missing. It should check that an empty history still returns early, and that the dialog is attached to the parent fragment manager with the "TAG" tag.